The callback that handles the login screen's token request refers to the dialog, the SDK's loading and alert helpers, and the localized strings through names that say nothing about what they are. Those classes and members are being given readable names across the SDK, so this callback has to follow them or the module stops compiling. Its behaviour must stay exactly the same. It shows and hides the loading indicator, reports errors with the same codes and messages, stores the access token, and reloads the profile on the UI thread after a successful login.

Right now toiletliesphenodon keeps a reference to the login screen in hariolationssoda_4, typed as tellhodman. When a request starts, it calls precautiontroublestool_2.methaneexercisepiano with the screen's context and true to show loading. On onError it hides loading and calls precautiontroublestool_2.gardanex with a title built from identicalskill_2.rockworship, where "@code" is replaced by 404, and the message identicalskill_2.eveningsimplifykurveys. On a successful response it stores the access token from "data" in the static field and through UserPrefs.saveAccessToken. It then posts to the UI thread and calls healplentiful(false) on the screen, after an unused read of tellhodman.volumecongress. A non-success code hides loading and shows the server's "msg" under the code. A JSONException is reported as -99 with the generic connection message.

None of that logic needs to change. The problem is that the types and members this file depends on are being renamed elsewhere. The login screen becomes LoginDialog, with a context field, a NO_FLAGS constant and loadProfile. The loading and alert helpers become GameSdk.instance.showLoading and showAlert. The strings holder becomes LanguageStrings, with popupTitleErrorCode and connectFailMsg0. Once those renames land, every reference here to tellhodman, gardanex_4, precautiontroublestool_2 and identicalskill_2 breaks, so the file has to move with them.

I'm keeping this a pure rename. The code invites some tidying: the ignored read of the flag constant, the repeated fully qualified package prefixes, the duplicated hide-loading-then-alert pair in three places. Folding any of those in would mix behaviour questions into a mechanical change and make review harder. So I leave the class name toiletliesphenodon, the field name hariolationssoda_4 and the constructor shape as they are. Other code probably constructs this callback by those names, and I keep the fully qualified call style the file already uses. I also add the import of the precautiontroublestool hariolationssoda holder so this file matches its sibling callbacks. The static token assignment stays fully qualified, so that import doesn't change how the field resolves.

The edge cases I want to preserve are the branch asymmetries. The success branch returns without hiding loading. Whatever loadProfile does about the indicator is outside this file, and that still needs a look when I check LoginDialog. Only onError and the failure and exception paths call showLoading with false. A missing "data" object or "access_token" key still throws inside the try and ends up as -99, so no token is saved in that case. The 404 code in onError stays hard-coded rather than using requestCode, and I don't touch that either.

The sibling callbacks for the account dialog, sibylicbright and vacationcomparativeknee, need the same treatment against AuthDialog. In sibylicbright the static identicalskill call becomes AuthDialog.fetchProfile. LoginDialog itself switches its listener type to GameSdk.LoginListener and its button labels to LanguageStrings. All of these have to go in together, because any one left on the old names breaks the build. Before finishing I'll search for any remaining reference to the old type and member names.

A test should pin down the observable behaviour rather than the names. onStart should show loading with true for the dialog's context. onError should hide loading and show an alert whose title has "@code" replaced by 404, with the connection-failure message. A non-success code should produce an alert titled with that code and carrying the server's "msg". Malformed JSON should produce the -99 alert. A success response should save the token and run loadProfile(false) on the UI thread, without a hide-loading call from this callback.